The base chart host still calls the chart controller through methods and accessors that the controller and data manager no longer provide in that form, so it is out of step with the reworked chart API. It should use the current controller API and keep the same behaviour: activity check, chart type switching with the zero-width guard, and start/stop hooks.

Right now the host asks the controller `hasLatestData()` to decide whether it is active. When switching chart type it reads the width from `getChartState().getWidth()` and, if that is zero, only allows the line chart. It delegates the switch to the series manager's `switchChartType` with the quote handler from the controller's services. `start()` clears the series cache and `stop()` applies chart settings. The surrounding chart code has been reshaped around a chart manager, an app-level executor and renamed controller hooks, as the similar renames in other fragments suggest. So these calls no longer fit the API.

I plan to map each call to its counterpart rather than restructure the host. That means `isLoaded()`, `getTimeScale()`, `getChartManager().createChart(...)` with the app's executor, `resetSeries()` and `applyChartOptions()`. The zero guard, the `typeChangeCallback` wrapper and the trailing null stay as they are. I still need to confirm that `getTimeScale()` reports zero in the same not-ready state the old width did, and that `isLoaded()` matches the old activity meaning. A test should pin down that `isActive` follows `isLoaded` and that only the line chart passes at zero time scale. It should also check that the callback reaches `createChart` and that start and stop call the new hooks.